Several procedures still carry redundant numeric casts on literal arguments, such as (float) 0 and (int) (1). They add noise to code that is already hard to read. The literals should be written plainly across these procedures, and behaviour must stay exactly as it is.

Right now the totem procedure calls method_6033 with (float) 0 on any class_1309. For a class_1657 it also calls method_29280 with an item-matching predicate, a count of (int) (1) and the player's field_7498 crafting input. Both casts act on literals that already fit the parameter types: 0f is a float literal, and 1 is already an int. The casts are noise, not behaviour. The same pattern appears in the TNT procedures' removal calls, in method_7934, and in the armour index sets on field_7548. I'm cleaning those up together so the style stays consistent.

I'm choosing literal suffixes and bare ints over helper constants. The values are self-explanatory, and the existing comments already explain the 1 cap and the armour index pairing. Overload resolution has to stay identical. A float literal picks the same method_6033 overload, and an int literal picks the same method_29280 and set. A test should confirm that health still drops to zero for non-players too, and that exactly one matching totem is removed from players.